The Buzzer fragment looks up its nine buzzer buttons with an explicit `(Button)` cast on each `view.findViewById` result. Current Android APIs make `findViewById` generic, so every one of these casts is redundant, and lint and the IDE flag each one. The wanted outcome is a `Buzzer` setup free of these redundant-cast warnings, with identical behaviour: the same nine buttons are bound to the same fields. This keeps the warning list short enough that real issues stand out.

In `onViewCreated`, the fragment sets the volume control stream to `STREAM_MUSIC`. It then assigns `button1` through `button9` from `view.findViewById` with the ids `frgmnt_buzzer_btn_buzzer1` to `frgmnt_buzzer_btn_buzzer9`, casting each result to `Button`. After that it sets `resId` to `R.raw.short_dial` and goes on to create the media player. Because `findViewById` now returns a type parameter that is inferred from the assignment target, each `(Button)` cast repeats what the compiler already knows. That repetition is all the tooling is complaining about.

I'll drop the nine casts and keep every id and field assignment unchanged. The inferred type becomes whatever the `button1`…`button9` fields are declared as, probably `Button`. So the inference gives the same static type the cast did, and at runtime a wrong widget type in the layout still fails with a ClassCastException at the assignment. I'm not introducing view binding or a loop over an id array. The code only needs its casts removed, and a larger refactor would touch the click handling and media setup that follow, which isn't wanted here.

This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK setting before relying on it, although the redundancy warning itself suggests it already is. No other code needs to change. A test only has to show that the fragment still inflates and that pressing each of the nine buttons behaves as it did before. There is no new logic to check.